The WidgetContent models use a different name for the same concept in each variant. The banner widget has parentId, banners and sectionType. Other widgets have showTitle, hasIcon, iconUrl and similar. The banner also drops the headline and icon settings that come back from the server. The field names should be the same across every widget type, and the banner should carry those settings.

Right now toBannerEntity builds WidgetContent.Banner with id, parentId (taken from the mapper's parentId), banners from config?.banners, and sectionType. sectionType comes from config?.group?.bannerType?.getByBannerType(bannerRatio) and falls back to SectionType.StandardPager(bannerRatio). The CUWidgetBannerResponse probably carries isWidgetHeadlineOn, isIconOn, iconImageUrl and headlineTranslation, as the other widget responses do, but the banner never passes them through. So a banner cannot show a headline or icon, and its fields don't line up with the rest of WidgetContent.

I'm aligning Banner with the shared vocabulary used for the other widget types: id, webPageId, data, widgetLayoutType, and the headline and icon fields. The alternative is keeping per-type names and adapting in the UI, which just spreads the inconsistency further. The mapping logic itself, including the null fallback to StandardPager, stays the same. For the icon URL, I still need to check whether the other mappers' cdnUrl prefixing applies here; I'm passing it through as-is for now. Every consumer of Banner must be updated. A test should check that the four new fields are copied from the response, and that a missing bannerType still gives StandardPager(bannerRatio).